The delete action in the media screen is harder to read than it should be. It casts the activity redundantly to MediaActivity when building the intent, and it calls the list of media files "messageList". Clearer code is wanted, with no change in behaviour, so the selection and deletion flow is easier to maintain.

Today, when the menu_delete item is chosen, MediaFragment builds an Intent for AttachmentDeletePrompt from (MediaActivity) getActivity(). It adds the class name, the selected count, selectedIds as a string array list, and the adapter's items as a Serializable under "mediaDat_list". The cast to MediaActivity does nothing, since the Intent constructor only needs a Context. It could also fail if the fragment were ever hosted by another activity. The local name messageList is misleading because the list holds MediaFile objects. I am dropping the cast and renaming the local to mediaItems. The same clean-up is going into related classes, such as the loop variable in AttachmentDeletePrompt.

I keep the extra keys "mSelectedMedia" and "mediaDat_list" exactly as they are, because the prompt probably reads them by name. The ArrayList and Serializable casts stay too. The existing comment already notes that these casts can throw ClassCastException if the runtime types differ, so that risk is unchanged. A test should check that choosing delete still starts AttachmentDeletePrompt with the same classname, count and both extras.